The MoPub ad adapter still builds its native ad view against the old helpers. The app context lookup, the layout and view identifiers, and the dp-to-pixel conversion have all been renamed across the project, so this adapter no longer lines up with the rest of the code. It should use the current names, and inflation and sizing should behave as before.

When adView is null, the adapter inflates the native ad container from a LayoutInflater obtained through AppContext2.getContext(). It passes LayoutIds.NATIVE_AD_LAYOUT and finds the ad view with ViewIds.AD_VIEW. If both width and height are positive, it converts them with DisplayUtils2.toPixels, which takes a context. The AdMob and Facebook adapters now obtain the context through AppContext2.getInstance(). The layout reference is moving to Layouts.native_ad, the view id to ViewIds.native_ad_view, and the conversion to DisplayUtils.dpToPx, which takes only the dp value. This adapter has to follow or it will stop compiling.

I am keeping the logic the same: the null check on adView, the muted-state replay, the width and height guard, and the reflective setUnitId lookup all stay. I still need to confirm two things. First, that DisplayUtils.dpToPx resolves density in a way that matches the old context-based conversion. Second, that Layouts.native_ad points at the same layout, with a FrameLayout parent so the layout-params cast still holds. A test should pin down that inflation yields a non-null adView and that positive dp sizes turn into the expected pixel values.